With the full Finale set, the half-health trigger fires on the hit's size before the low-health multiplier, the high-frequency mitigation and the damage cap are applied. A hit that the cap would keep above half health still starts the invulnerability window. The trigger should fire only when the damage that actually lands crosses half health.

Right now, in the full-set branch, `markHalfHealthCrossing(entity, amount)` runs first. The amount it sees has already been reduced by armor and resistances, but nothing after that has touched it yet: not the `LOW_HEALTH_DAMAGE_MULTIPLIER` scaling, not `applyHighFrequencyMitigation`, and not the cap at `m_21233_() * DAMAGE_CAP_FRACTION`. So a 100-point hit on a player at 13 health counts as a crossing, even though the cap holds it to a fraction of max health that leaves health above half. I move the call to after the cap, so it checks the final amount. Recomputing each reduction inside the check would be a worse fix, because it would duplicate that logic.

The hit itself still lands as before. I update the comment to say the check now runs last. The non-full-set branch stays as it is. The existing test, where health doesn't change after a 100-damage hit, should still hold. I'm adding a case for a fresh full-set player at 13 health taking that 100-damage hit, and asserting that no `FINALE_CRITICAL` effect is applied.